The answers screen is now a fragment hosted inside the home activity, but the home graph's provider still hands out a builder typed for the old answers activity subcomponent. Injection for the answers fragment should be typed and wired as a fragment subcomponent of the home graph.

AnswersFragmentSubcomponentBuilderProvider is already named for the fragment, and its comment says it is built through the home child component so the answers graph sees the home bindings. Its get() returns a fresh homeComponent.new AnswersFragmentSubcomponentBuilder() on each call. Yet it still implements Provider<AnswersActivitySubcomponent.Builder> and declares that same return type. That leftover activity type is the mismatch. The fix is to point both the Provider type argument and the get() return type at AnswersFragmentSubcomponent.Builder, and to switch the import to match.

I keep the provider as it is and only correct its types, instead of dropping it or wiring the builder some other way. Staying a child of HomeActivitySubcomponentImpl is what lets the fragment reach the home bindings. Elsewhere, AnswersFragmentSubcomponentBuilder probably has to implement the fragment builder now. The fragment injector map in the home component, and any code that still names AnswersActivitySubcomponent, need a look too. A test should check that the answers fragment is injected through the home component, and that each get() returns a new builder.